Some confirmation dialogs pass and compare bare integers like 2 for the option type and the user's answer. The timing summary "open the design?" prompt is one. Readers cannot tell what these numbers mean, so the prompts are hard to review and easy to get wrong. They should state their meaning plainly, with no change in behaviour.

When the design for a stage is not open, TimingSummaryPanel asks whether to open it. It calls HOptionPane.showMessage with a literal 2 as the option type and opens the design when the result is not 2. Both numbers line up with the standard Swing values: 2 is OK_CANCEL_OPTION as an option type, and 2 is also CANCEL_OPTION as a return value. So the code works, but the same digit means two different things on one line. I will use the JOptionPane constants instead, which needs the import. HOptionPane probably follows the JOptionPane conventions, but I should confirm that. Because the values are identical, behaviour stays exactly the same.

The rerun prompt in TimingResultsView has the same habit, comparing against 0 for OK, so I will fix it in the same way. The two sites now test differently: one checks for not-cancel, the other for OK. A dialog closed without choosing returns neither value. Whether that should count as consent to open the design still needs a look. A test should confirm that choosing OK opens the design and choosing Cancel does not.